The multiplication game's onCreate still does work whose results are never used. It reads display metrics into a density value that nothing reads, and it looks up an integer resource whose value is discarded. This dead work clutters setup and hints at behaviour that doesn't exist. The screen should start exactly as it does now, without that leftover work.

In ActivityMultiplicationGame.onCreate, a DisplayMetrics object is built and filled from the default display, and densityDpi is copied into a local density. Nothing reads that local afterwards. A little later, getResources().getInteger(R.integer.factor) is called as a bare statement and its value is thrown away. Neither call affects the typefaces, view holders, colours or gameId. So the fix is to delete both, and to drop the DisplayMetrics import, which becomes unused. I'm not wiring density or factor into layout instead. Nothing shows a need for them, and inventing a use would change behaviour.

The same kind of leftovers sit in ActivityTimedGameBase: an unused Executors.newScheduledThreadPool(1) in the constructor, an unread secondsPerWorkout, and an empty MULTTABLE branch in onActivityResult. I'm tidying those alongside. The R.integer.factor resource may still be referenced elsewhere, so that needs a look before removing it. No test is needed beyond confirming the game still launches and behaves the same.